The overridden callbacks for media recorder info and surface changes use meaningless parameter names such as i1, i, i2 and i3. This makes the recording code hard to read and maintain. The parameters should carry descriptive names matching what the framework passes, with behaviour left unchanged.

In VideoRecordFragment, the anonymous MediaRecorder.OnInfoListener implements onInfo with parameters mediaRecorder, what and i1. The surfaceChanged override from SurfaceHolder.Callback takes surfaceHolder, i, i2 and i3. Names like i2 hide the fact that these are the surface format, width and height, and that the last onInfo argument is the extra info code. Anyone reading the max-duration handling or the surface setup has to look up the interface to know what they hold. I rename them to extra, and to format, width and height, following the framework's documented meaning.

Renaming parameters does not change the override signatures, because Java matches overrides on types, so both callbacks still bind. The bodies keep using what and surfaceHolder as before. I still need to check that nothing in surfaceChanged or onInfo declares a local or reads a field called width, height, format or extra that the new names would shadow. With no behaviour change, existing tests and a compile check should be enough. No new test is needed.